In SyncChoiceFragment, the Drive picker code keeps its selection filter in a variable with the unclear name `qest`. A cast to CharSequence sits around the display name before the emptiness check, and it looks unneeded. Both make the fragment harder to read. Behaviour must stay exactly the same: the same picker filter, and the same rule for when the Google Drive username is saved.

In `openDriveFilePicker`, `AuthSyncAdapter.buildQuery("authplus.db", "application/octet-stream")` builds a Drive query `Filter`. It is stored in a local named `qest` and passed to `setSelectionFilter`. The name says nothing, so I rename it to `filter` to match its type and role. It is a local used twice, so nothing outside the method is touched. Further down, `currentUser.getDisplayName()` is passed through an explicit `(CharSequence)` cast into `AppUtils.isNotEmpty`. The display name is probably a String, which already is a CharSequence, so the cast is probably redundant. I still need to check the overloads of `AppUtils.isNotEmpty`. If one takes a String or an Object, dropping the cast could change which overload is picked.

Behaviour should not change. The null check on `currentUser` still short-circuits before `getDisplayName()` is called. `setGdriveUsername` still runs only for a non-empty name. Related cleanups in the wizard fragments follow the same approach of dropping needless casts and unclear names. No new test is needed. If one exists, it should confirm that the username is saved only when the user is present and the display name is non-empty.